PassengerApp's actor configuration is still typed as and built from AccountRequest. Other parts of the codebase now expect the configuration object under its new identity. Update the passenger application's config factory so it builds the right type and compiles against the reorganised classes.

Right now PassengerApp.createActorConfig imports account.AccountRequest and returns a new AccountRequest. It passes the app itself, the "android/passenger" path, PassengerApp::configureColors, and ActivityNavigator.activitiesObservable(). Around the codebase the classes are being renamed and moved. AuthStep and PhoneLoginStep now take a LauncherController instead of AccountRequest, and other types move to new packages. For this file the config type becomes app.platform.ComponentBase. The override's return type and the constructor call have to follow, or the override no longer matches what BaseApplication declares.

I keep the same four constructor arguments in the same order. The colour callback still runs when the account request applies a brand theme, as the doc comment says. I am not adding an adapter or keeping the old type alongside the new one, because a plain rename keeps behaviour the same. I still need to check that BaseApplication's abstract createActorConfig now returns ComponentBase. I also need to check that ComponentBase's constructor takes exactly these argument types. A test should confirm the returned config has the "android/passenger" path and calls configureColors.